When the Messages application is torn down, the message Feature keeps pointing at Messages' handler as its manager, even though that handler has been deactivated. The feature should be released on teardown so it is not left with a stale manager.

Right now, when a MessageProperty arrives, Messages calls feature.setManager(messageHandler) and attaches the feature to the handler. On teardown it removes its property listeners and deactivates messageHandler, but it never clears the manager on that Feature. Anything that later asks the feature for its manager still gets a deactivated controller. The cause is that Messages keeps no reference to the feature it claimed, so it has nothing to undo.

I'll store the feature in a field when I assign the manager. On teardown, I'll set its manager to null and then drop the field. I only clear the manager when getManager() still returns messageHandler, so I don't stomp on another owner that may have taken the feature since. A null check covers the case where no MessageProperty ever arrived. If a second property replaces the feature, the field follows the latest one. A test should check that after teardown the feature's manager is null. It should also check that a feature whose manager was reassigned elsewhere keeps that manager.